EmitUnitAction does not compile against the real Kotlin and kotlinx.coroutines APIs. It refers to an unknown flow type and an unclear method on it. It also reads WorkerTickerImpl's tickFlow as a raw field and implements a raw Function2. Each flush result should still push one Unit into the ticker's tickFlow, using the public coroutines API, so the ticker keeps receiving ticks.

Right now invokeSuspend rethrows a failed result. It then casts owner to WorkerTickerImpl, reads its tickFlow field as a kotlinx.coroutines.flow.r1_2, calls e(unit) on it, and returns Unit. The meaning of r1_2 and e is unclear, and they do not match the library API this code has to build against. The flow is clearly the ticker's shared tick channel, so I type it as MutableSharedFlow and call tryEmit. Being non-suspending, tryEmit fits inside invokeSuspend without adding a suspension point. One edge case is that tryEmit returns false when the buffer is full and the overflow policy is SUSPEND. I still need to check how tickFlow is configured, because a dropped tick would otherwise go unnoticed.

On the Kotlin side, tickFlow is probably a property, so I read it through getTickFlow(), the same way PostCheckoutTaskRunner now uses getPositionOperation(). I need to confirm that WorkerTickerImpl exposes that getter with a MutableSharedFlow type. I also parameterize Function2 as <Object, Object, Object>, as the sibling runners do. The ClassCastException for owners that are not WorkerTickerImpl stays as it is. A test should check that each collected flush result puts exactly one Unit on tickFlow.